The saved-search filter model is called `SavedSearchModel2`. The name says nothing about what the class is for, and it is easy to confuse with the domain `SavedSearchModel`. It should be renamed to something that describes its role, and every user across listing, filter, salon and network code should follow, so the code reads clearly.

In this listing view model, the class from `by.av.client.feature_filter.data` that holds the filter parameters sent to the adverts API is used only as the `filterParams` field. It starts as an empty instance. The problem is the name. The "2" suffix carries no meaning, and in feature_listing the class sits next to `by.av.client.feature_saved_search.domain.SavedSearchModel`, which invites mix-ups. The class is what gets passed to `applyFilterCoroutine`, `loadFilterStateFor` and `FilterStorage.saveFilterData`, so `SavedSearchRequestModel` describes it better.

I am only renaming it, with no change in behaviour. I considered a typealias to keep the old name working, but that would leave the confusing name alive. Every reference has to move together: the other ListingViewModel, the interactor extensions, `SavedSearchCollector`, `FilterStorage` and its implementation, and the main-screen, parts and salon view models. If anything persists the class's fully qualified name, for example in serialized preferences, that still needs a look. Existing tests only need to compile and pass as they are.